The DataSource interface lacks several things that consumers of the config repository need. It has no way to get the chosen class's client config or onboarding page as a loading-aware result. It cannot say whether a class still has to be picked. It offers no flows for other data and sale data. Its per-key flow and channel handle use unclear names and types. Callers need these exposed on the interface and need it to read clearly.

Today DataSource exposes a per-key flow named observeKey and a createChannel that returns the unclear type k0_2. It has no members for the selected class's config, its onboarding page, whether class selection is still needed, or the other-data and sale-data flows. ConfigRepository implements this interface and is being rewired at the same time: its use cases become the app.config queries and view models, and the Result, Loading and ClientClassConfig types now live in app.result and app.config4. That makes this the place to declare what the repository offers.

I rename observeKey to featureFlow to match the repository's featureFlowSource. I type createChannel's return as kotlinx Job, because it hands back the handle of a launched scope. I declare clientClassConfig and onBoardingPage as Flows of Result that emit Loading until the document is read, so callers can tell "not read yet" apart from "absent". isClassSelectionRequired is a plain boolean that is true while no class has been chosen. Every caller of observeKey must move to the new name, and each implementation needs the new members. A test should check that both result flows start with Loading and that the class-selection flag is true before any class is chosen.